The payment view model still relies on its own list wrapper, conversion helper and zero-decimal helper. The rest of the payment feature has moved on: the request and to-pay models now use kotlinx immutable lists and the ionspin BigDecimal. The view model no longer lines up with those types or with the payment item's selection field, so the feature does not fit together. I want the view model on the same list and decimal types as its neighbours, with the same behaviour as today. That covers select-all, per-document toggling, contract renaming and the logged payment total.

The view model keeps `currentPaymentsState` as a `ContractList<GroupPaymentDetails>?`. Every state update rebuilds nested lists with `toContractList()`. That happens when toggling all payments, toggling one document and applying a contract rename. The pay flow logs the selected amounts folded from `zeroDecimal()`. Around it, `PaymentRequest` now exposes `paymentDetails` and `specialOffer` as `ImmutableList`. `ToPayModel.create` accepts `ImmutableList<GroupPaymentDetails>?` and folds from `BigDecimal.ZERO`. The use case also builds its groups with `toImmutableList()`. So the state type here is the odd one out, and the loaded details and the to-pay computation no longer agree on a type with it.

I'll switch the state field to `ImmutableList<GroupPaymentDetails>?`. I'll replace each `toContractList()` with `toImmutableList()` at the same nesting levels, and fold from `BigDecimal.ZERO`. I could keep the wrapper and convert at the boundaries instead. But that adds conversions in both directions for no benefit. `PaymentState` is also marked `@Immutable`, and a standard immutable list is what Compose expects for that anyway. The payment item's selection flag is probably named `checked` in the model now, so the copies that set `isSelected` need to set `checked`. I'll confirm the field name on the payment model.

`getPaymentsForAutoPay` is currently called with a nullable flattened list. I'll call it on the flattened list as a receiver, which probably matches how the helper is now declared. I need to check its signature. The comment says null is passed when nothing is loaded. That still holds, because the receiver is null whenever `currentPaymentsState` is null, so the helper must keep accepting a nullable receiver.

Edge cases to preserve:
- When nothing is loaded, `newState` stays null through the safe calls, and the rename path falls back to the existing state on failure.
- In select-all, overdue payments stay selected even when the value is false, because the condition ORs in `PaymentModelType.OVERDUE`.
- The logged total starts from zero, so an empty selection logs zero.

I'm less sure the string from `toString()` on the ionspin `BigDecimal` matches what the old helper produced for values like 30.50. That format needs a look, since analytics consumers may depend on it.

Tests should pin down several behaviours:
- Select-all with false leaves only overdue payments checked, and with true checks everything.
- Toggling one document changes only that document within the matching contract id.
- A successful rename updates every contract with matching `customerIDNumbers`, and a failed one leaves the state unchanged.
- With a null state, each action leaves the state null.
- The pay event reports the sum of the selected amounts, with zero for an empty selection.
- `ToPayModel.create` receives the same list instance the state holds, with no conversion in between.